The map fragment has a few spots that are harder to read than they need to be. newInstance builds the fragment into a throwaway local before returning it. The API-level check compares against a bare 16. The marker colour is a bare 0f that needs a comment to explain it. Please tidy these so the intent is obvious from the code itself, with no change in behaviour.

This is readability cleanup in FyiMapFragment, and it must not change behaviour. newInstance assigns a new FyiMapFragment to a local `ret` and immediately returns it, so returning the constructor call directly is equivalent. In the global layout listener, the branch that calls the deprecated removeGlobalOnLayoutListener below API 16 uses the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the condition is unchanged and the existing comment about API 16 still reads correctly. When markers are added for each Fyi, the icon uses BitmapDescriptorFactory.defaultMarker(0f), with a comment explaining that hue 0 is the default red pin. BitmapDescriptorFactory.HUE_RED is the named constant for that hue, so the comment becomes redundant and I drop it.

I use the SDK's own constants rather than new local ones because they already exist and read naturally. Marker ids still map to fyi ids, and the bounds builder still includes every point. No other files are changing, so I need not check whether any of them depend on this class. There is no new logic to test. At most, a map smoke check should confirm that red markers still appear and that the layout listener still detaches on both API paths.